When a question session is reloaded, the paper ID that createModel uses is sometimes wrong: it can be the previous session's token or an unset one. The token should come from the session that was actually reloaded, so that answers are recorded against the correct paper.

Right now the reload path builds a SessionLoader and reads loader.getSessionToken() into sessionToken straight away. Only after that does it call loader.loadQuestions() in the return statement. The loader probably sets its token while loading, so reading it first gives the old value or nothing. createModel then uses that stale token as the paper ID. The existing comment even says sessionToken is replaced by the reloaded session's token, but the order of the calls doesn't match.

The fix is to call loadQuestions() first and keep the resulting list in a local. Then I read getSessionToken() and wrap the saved list in a new ArrayList. I'm not calling loadQuestions() twice, since that could build a second session with a different token. The comment should say the read has to happen after loading. I still need to check that getSessionToken() is only valid after loadQuestions(). A test should reload a session and check that sessionToken, and therefore the paper ID, equals the token from the new load.